The travel detail screen (1229) that opens from a row of the travel summary cannot show its distance-per-day chart. The report detail activity offers no way to show the chart panel or give it bars and labels. Subclasses need both so the chart can appear above the table.

BaseReportDetailActivity manages the table, the row taps and the screen name. It does not touch the chart views in its binding, panelChartDetail and barChartTravelDetail. The travel detail that the new 1228 summary opens (prefix 1229) is meant to show distance per day above the report. Without a hook in the base, each subclass would have to reach into the binding and duplicate the same chart setup. I am adding two small public methods on the base. One toggles the panel between VISIBLE and GONE. The other takes parallel label and value lists.

The data method sets the formatter array from the labels, then calls setChartData with colorPrimary, which I resolve through ContextCompat. Labels and values must have the same length and order, because index i labels bar i. I should check how the chart handles a mismatch or empty lists. Other detail screens probably should not show the panel unless asked. That depends on its default visibility in the layout, which I still need to check. A test should pin that toggling hides and shows the panel, and that the bars match the values in order.